The API callbacks disagree on which FileDownloader helper they import (several different packages are referenced), and they override validationError with mismatched map types. Helpers such as date parsing should come from one shared place and the callback signatures should agree, so the billing and home callbacks compile and behave consistently.

HomeTemplatesCallback currently imports a top-level parseDate from a template preview formatting package. It uses it to keep only templates whose createdAt is after m.time. It also overrides validationError with a MutableMap<*, *> parameter. Sibling callbacks point at other FileDownloader locations, and their validationError overrides take several different map types. That suggests the ApiCallback contract is being unified on a read-only Map<*, *>, with one FileDownloader in app.collage.template.download that holds parseDate and related helpers.

I'll switch the import to that FileDownloader and call FileDownloader.parseDate, rather than keeping a separate top-level function. The filter logic stays as it is: a null createdAt is still skipped through the safe call. I'll change the override to Map<*, *> so it matches the base class, and the delegate call probably needs to accept that too, which is worth checking. A test should pin that templates created after the cutoff are kept, while earlier or null-dated ones are dropped.